The community search screen no longer builds. It still relies on the old standalone snackbar, button and colour helpers and on an older snackbar handler API. The rest of the app, including the vaccination list screen, already uses the shared design system, the core snackbar controller and the theme's colour palette. The screen should compile against those shared modules and the current search view model, and it should look and behave as it does today. The snackbar must still appear at the bottom over the list and dismiss through the controller. The "전체삭제" button must still show as selected and clear the recent keywords.

Today the screen imports AppSnackBar, ButtonSize and DDSButton from a bare components package, SnackBarHandler from snackbar, and Gray100, Gray200 and Gray400 from theme. It takes a SearchViewModel and reads snackBarHandler.stateFlow. The activity also passes snackBarController, which does not match the screen's snackBarHandler parameter, so the call site is broken as well. I'll point every import at the shared modules: SnackBar and DDSButton from app.designsystem.compose, and the colours from design.theme.AppColors. I'll alias app.core.SnackBarController as SnackBarHandler so the parameter name and the body stay the same, and in the activity I'll rename the argument to snackBarHandler rather than rename the parameter.

The controller exposes its flow as state. The comment says that flow is collected with no initial value, so it probably needs to be a StateFlow; I'll confirm that on SnackBarController. The shared SnackBar takes message and visible where AppSnackBar took text and isVisible. The Box alignment and the onDismiss that calls dismiss() stay as they are. The shared DDSButton takes state and size, and it seems to want an explicit colour, so I'll pass AppColors.Primary to keep the button looking the same. Its small size is CheckBoxPadding.SmallPadding(), an unclear name for a button size, but it appears to be what the component accepts. The palette spells gray400 in lower case, so I'll alias it to Gray400 and leave the call sites as they are. The view model type becomes SearchViewModel2. Its fields still need a look to confirm that the mapped properties exist with the same types.

A test should check that the screen composes with SearchViewModel2 and the controller, that the snackbar shows the controller's message and that dismissing it calls dismiss(). It should also check that tapping "전체삭제" still fires onClearRecent.